When a JDBC data provider query fails, for example because a parameter such as "minId" gets a value the database rejects, the database session it opened appears to stay open and leak. A failed query should leave the session count unchanged. Separately, asking a connection that was never queried for a formatted value should simply return null.

As I understand the current flow, getData on a DataProviderConnection opens a JDBC connection and runs the query. If the statement fails, the error surfaces as a DataProviderException, but the connection is probably not closed on that path. Repeated bad requests would then pile up sessions. The fix belongs in the error path of the query execution: close the connection before rethrowing. I need to check how this interacts with FLAG_DONT_CLOSE_CONNECTION, which deliberately keeps a connection open after release. I think a failed query should close its connection anyway. I also need to confirm that the flag set in an earlier test does not carry over to other tests.

For the tests, I will count sessions() before the query, set "minId" to "x" so the query fails, and assert that the exception is thrown and the count is back to its starting value. I also want to pin down that getFormatted("ID", null, null), called on a fresh AbstractDataProviderConnection obtained after the earlier provider was released, returns null instead of throwing. That connection has no current row.